The SDK reports a hardcoded version string, "1.1.0", that can drift from the version actually being built and published. Integrators and ad requests can see a stale version. The reported version should always match the build's configured version without anyone editing code.

Right now `MVSDK.version` returns the literal "1.1.0". Every release needs a manual edit here, and it is easy to forget, so the reported version can disagree with the published artifact. I'd rather take it from the build: have the Gradle config emit a generated `BuildConfig.VERSION` field from the same version property used for publishing, and have the getter return that. The other option is a resource file read at runtime, but that adds I/O and a failure path for something the compiler can inline. The build script has to define the field, and buildConfig generation probably needs enabling for this module, so I still need to check that.

While I'm in this file, the shutdown path casts `sdkComponent.signalSource.value.scope.value` to `CoroutineScope` before calling `cancel()`. That cast looks redundant if the property is already typed as a scope, so I'll drop it, but I'll confirm the declared type first. A test should assert that `MVSDK.version` equals `BuildConfig.VERSION` and is not blank.